Asset lookups and searches break, or match the wrong rows, when a filter value such as an asset number, city or category contains a quote, because the values are pasted straight into the SQL text. Separately, attaching a list of assets commits piece by piece, so a failure partway leaves some links and logs saved and others not. Values should be passed to queries as parameters, and the whole attach list should succeed or fail as one unit.

Today queryForList and queryForObject take only a SQL string, so callers like AssetQuery build it by concatenating user values inside quotes. I'm giving both methods a trailing varargs Object... params that goes through prepare(sql, params). Varargs means existing callers that pass only SQL keep compiling unchanged. JdbcQueryOperation then collects bound values while createSQLSelect runs and hands them over; queryForInt and queryForRecordset probably already accept params, but that still needs a look. The order of ? must match the order of bind calls, including the city list and the like pattern, where the % wildcards move into the bound value.

For the attach flow, the nested AssetStatusUpdate steps and log writes each call commit() on the shared DBAccess, which is why the work lands in pieces. Rather than threading a transaction object through every nested operation, I'm adding a hold flag: while set, commit() does nothing, and the caller releases it and commits once at the end. A test should check that a search whose value contains a quote returns the right rows, and that a failure midway through an attach list leaves nothing committed.